The radar search radius defaults and limits are hard-coded as literal numbers in more than one place: the preferences getter and setter, and the view model's initial state. These copies can drift apart. The default and the maximum should each be defined once and shared, so that changing the allowed range stays consistent everywhere.

Right now `radiusKm` in `RadarPreferences` reads `radius_km` with a literal default of 3 and clamps to 1..10. The setter clamps with its own literal 10. Separately, `RadarViewModel`'s state class starts `radiusKm` at a literal 3. Nothing ties these together, so a change to one silently disagrees with the others. The comment above the property also repeats the numbers. I'll point both the default and the upper bound at shared values on `RadarCategory`, `DEFAULT_RADIUS_KM` and `MAX_RADIUS_KM`, which sits close to where the radar domain lives. The lower bound stays a literal 1, since there's little reason for it to vary.

Behaviour should be unchanged as long as the constants are 3 and 10. That's worth pinning in a test. With nothing stored, the getter should return the default. A stored 25 should read back as the maximum. Setting 0 should store 1. The view model's initial state should equal the preference default. Other places that hard-code 3 or 10 for the radius, such as a slider range, probably exist and still need a look.